VideoDetailActivity refers to classes and annotations under unclear short names such as b8.c_2, b8.l_2, k7.l_2 and kotlin.s_2, and it imports Logger and AppConfig2 from packages the rest of the app no longer uses. So it does not line up with the other screens, which have moved to greenrobot EventBus, Kotlin's Function1 and Unit, util.Logger and app.promo.AppConfig2. The screen should build against the same libraries and packages as its siblings. It should still subscribe to ResultCode messages on the main thread and still post a DownloadEvent for paid users when it is destroyed.

Today the activity uses c_2.d() as its bus handle. It calls k(this) to check registration, q(this) to register, s(this) to unregister and m(event) to post. Its ResultCode handler carries @b8.l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the handle is almost certainly EventBus.getDefault(), and those letters map to isRegistered, register, unregister and post. MainActivity, UserManager, WallpaperDetailActivity and SettingActivity are all being moved to exactly those calls. The success dialog listener is a k7.l_2<Boolean, s_2> with an invoke returning s_2, which fits Function1<Boolean, Unit>. As long as these names stay, this file is the odd one out and probably won't resolve against the real dependencies.

I'm renaming in place and leaving the flow alone. The guard in register() and unregister() stays as is. The new extensions.registerSafely and unregisterSafely helpers do the same thing, but from Java they have to be reached through a generated static class or ViewUtils. MainActivity keeps its inline guards, so I match that. Logger comes from util, AppConfig2 from app.promo, and I need an explicit import of org.greenrobot.eventbus.Subscribe for the handler annotation. The StringLookup.decode calls are not mine to touch.

Ordering and edge cases matter. In onDestroy the activity calls unregister() first and only then posts DownloadEvent for paid users. The activity therefore never gets its own event, and other subscribers such as MainActivity do. I keep that order. EventBus throws on register() if the subscriber class has no @Subscribe methods. If the annotation kept pointing at the old type, register would fail at runtime even after a clean compile, so the annotation swap is not cosmetic. The Function1 anonymous class has to return a Unit value. The rest of invoke's body still needs a look to make sure it returns Unit.INSTANCE and not some leftover reference to the old type.

A test, or at least a check on a device, should confirm three things. Opening and closing the screen twice does not throw from a double register or unregister. A posted ResultCode with code 1 or 2 reaches onReceiveMsg on the main thread. Destroying the screen as a paid user delivers a DownloadEvent to a registered listener elsewhere. Beyond that, the build should no longer pull in anything from b8, k7 or kotlin.s_2. Other files that still use those names need a search.